Text snippet type 21 reports taps through its own listener type. Its right-side toggle is not wired into the shared snippet interaction contract that other snippets use, so screens have to handle it separately. The renderer and snippet should accept a single interaction contract that covers snippet taps, right-icon taps and the toggle.

Today TextSnippetType21VR takes an optional TextSnippetType21Listener and hands it to the TextSnippetType21 view as `listener`. The plan is to introduce TextSnippetType21Interaction, which extends SnippetInteraction2 and declares onTextSnippetType21Clicked and onTextSnippetType21RightIconClicked. The toggle callbacks then come from SnippetInteraction2, and the interface comment says the right toggle goes through it. The renderer's constructor type changes to this interaction, and it passes it to the view under the parameter name `interaction`. I am keeping the renderer's property named `listener` so that call sites using the named argument still compile, and only their type changes. The default of null stays, so a renderer built without one still works.

The view's constructor has to change to take `interaction`. The old listener interface is probably removed or replaced. Every screen that supplies the old listener needs to implement the new interface, including the SnippetInteraction2 methods. These are probably what ToggleButtonHelper drives. A test should check that the renderer builds the view with a null interaction. It should also check that the snippet tap, the right-icon tap and the toggle each reach the matching callback.